The category grouping loop in ShopCategoryFragment keeps each parent's child categories in a local named `list1`, which says nothing about what it holds. Give it a descriptive name so the grouping logic is easier to read and maintain. Behavior must not change.

When data is non-null, the loop walks each CategoryEntity, checks getParentId, and skips some entries with continue. For the rest, it looks up the list for that parent id in childCategories, creates and stores a new ArrayList if none exists yet, and appends the entity. The local holding that list is called `list1`. The name suggests a numbered copy rather than a parent's group of children, so a reader has to trace the loop to learn its meaning. I'll rename it to `children` everywhere in the loop.

The variable is declared outside the loop and initialized to null. Moving it into the loop body would be cleaner, but that is a separate cleanup, so I'll keep the rename narrow. Nothing outside the loop appears to use it. The same kind of rename is going into FriendViewHolder's setListener parameter (`listener1` to `clickListener`). No test is needed beyond the existing behavior staying the same, and compiling confirms every reference was updated.